On the hatim list screen, creating a new hatim sends its request on the main thread, so the screen freezes while it waits and can crash on newer Android versions. When the server can't be reached, the user sees nothing or an empty toast instead of a clear message. One malformed line from the server also hides every entry after it. Network work should stay off the UI thread, failures should show "Sorun oluştu daha sonra deneyin...", and readable entries should still appear when some lines are bad.

In the dialog's positive-button handler, `kaynakal(...hatimolustur.php?ad=...)` runs directly on the UI thread, and its result goes straight into a toast. The list loader's `doInBackground` calls `songsList4.clear()` on the worker thread, even though that same list may still be backing the adapter on screen. It parses every line inside one try block and always returns null. So `onPostExecute` cannot tell success from failure. If any line splits into too few fields, the exception ends the loop and the remaining entries are lost. `kaynakal` swallows exceptions and returns whatever `cevir` holds at that point, and it never shuts down the client's connection manager.

I am moving the create call into its own background task that receives the encoded name as an argument. The toast then shows in `onPostExecute`, and a null result is swapped for the standard error message. In the loader, I build a fresh `songsList4` rather than clearing the shared one, so the visible adapter is never changed off the UI thread. I keep the raw response in `gelen` and return it, so that `onPostExecute` can show the error toast when it is null while still binding whatever was parsed. A per-line try/catch skips only the broken lines. In `kaynakal`, setting `cevir = null` on any exception gives callers one clear failure signal instead of a half-filled value, and shutting down the connection manager releases the connection every time.

The other screens follow the same pattern, and their `kaynakal` copies get the same null-on-failure and shutdown treatment. Tests should check four things. An unreachable server shows the error toast and an empty list, with no crash. A response with one short line still lists the other entries. Creating a hatim never blocks the UI thread. A failed create shows the error message rather than an empty toast.